The fragments and the main activity still cast every findViewById result to a view type, for example (RelativeLayout), (WebView), (ErrorView) or (TabLayout). Newer SDKs make findViewById generic, so the compiler infers the type from the variable and these casts add nothing. The IDE flags them, which buries useful warnings. I want the redundant casts gone from the catalog detail screen and the other screens that do the same, with no change in behaviour.

In CatalogDetailFragment, onCreateView looks up detail_content, the app bar, the collapsing toolbar and two WebViews (embedded and texto_embedded). Each lookup casts explicitly to the declared type. With the generic signature of findViewById, the assignment target already fixes the return type, so the casts are dead weight and lint probably reports them as redundant. The one cast I keep is detail_content.getLayoutParams() to CoordinatorLayout.LayoutParams. That cast narrows a real base type and is not a findViewById call.

I considered moving to view binding or a binding library, but that would be a much larger, riskier change for a cleanup. Simply dropping the casts is the minimal edit. Runtime behaviour stays the same: a wrong view type would still fail at the assignment, just as the cast failed before. Everything depends on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. I should also check for any call site that uses the result without a typed target, such as a call chained straight off it. Those still need a type witness or a cast.

The same pattern appears in CatalogFragment (errorView, catalogViewPager, tabLayout), CatalogCategoriesFragment (recyclerView, errorView) and MainActivity (viewPager), so I clean those up together for consistency. No new tests are needed. A successful build and a quick launch of the catalog and detail screens are enough to confirm that inflation and the WebView setup still work.